When pen data is synced for a page that has no stored record yet, the batch import inserts the new page but leaves the app's current page pointing at some earlier page. The strokes can land on the wrong record, for example an older, locked notebook's page with the same number. Strokes should go to the freshly created page of the current notebook.

Right now, when NewBatchManager has no page record, it calls BijiPage.insertdata with the current notebook's id and paths, a page index taken as the offset from the notebook's first page number, and the notebook's page count. Then it recounts page usage by notebook id. The inserted page is thrown away, so BijiManager's current page stays whatever it was. Later drawing probably resolves the page from that stale current page, or from a lookup by page number. That is a problem when an older notebook covering the same page numbers exists: after unlockBiji locks the older one, its page 101 is still found by number, so strokes can go there instead of to the unlocked notebook's new page.

The fix I have in mind is to take the page that insertdata returns and pass it straight to BijiManager.setCurrent_bijipage. I prefer this to looking the page up again by number, since that lookup is exactly what can match the wrong notebook. NewBatchManager2 needs the same change. A test should set up two notebooks with the same range, lock the older one, sync offline strokes for page 101, and check that the page belonging to the unlocked notebook gets the points.